Composable lambda classes such as ComposeActionLambda still implement and cast to the unclear y3.e and y3.c_2 interfaces. Neighbouring classes now use the standard Kotlin function types, so these should too. Callers can then pass ordinary kotlin.jvm.functions lambdas consistently across the UI code.

ComposeActionLambda implements y3.e. Its invoke switches on kind to draw one of several composables, passing target, the composer and flags with the low bit set. In kind 1 it casts target to y3.c_2 before handing it to RankingScreens.RankingScreen. The y3 names are unclear two-argument and one-argument function shapes. Related classes are moving to kotlin.jvm.functions types: ActionHandler, HomeSectionDelegate and StateLambda now use Function2, and LazyRowContent and VideoFieldAction fields use Function1. ComposeActionLambda has to match. Otherwise code that expects a Function2 cannot accept it, and RankingScreen would get a y3.c_2 where it probably now expects a Function1.

I'm swapping only the interface to Function2 and the kind-1 cast to Function1. I'm not adding adapters or wrappers, because the invoke signature already has the Function2 shape. The other kinds and the flag handling stay the same. RankingScreen's parameter type still needs a check, and so do any other y3.c_2 casts in the remaining branches. A test should confirm that kind 1 still forwards a Function1 target to RankingScreen.